The meeting-point list view stacks the place cards one under another, with the distance printed as loose text below each card. This wastes space on wide screens, and the distance looks detached from the place it belongs to. The cards should sit in a grid of two or three per row, depending on screen width, with each card showing its own distance when one is known. In the create/edit form, the category chips are also built by hand. They should use the same shared category picker used elsewhere, so the form behaves consistently.

Right now the list branch in the screen composable walks `markers`. For each one it opens a replace group keyed by the meeting id, looks up the place with `find`, and calls `MeetingCard`. The click handler sets `s.selected`. After the card it opens another group and, if `marker.distanceKm` is non-null, writes a "%.1f km" text in German locale. The distance is therefore a sibling of the card, not part of it. The plain loop forces a single column, whatever the width.

The shared `ComposeScreenContent` lambda already has a grid variant, mode 6, that lays out cards two or three to a row based on the constraint width. I want to feed the places into it instead of keeping a column loop. It takes a list of JSON points and a `Function1` click callback, not markers. So I build an `ArrayList<JSONObject>` from the markers and select by `optLong("id")` in the callback. I'm assuming the place JSON carries its id under "id", which matches how `find` matches ids, but I should check that. The width comes from `screenWidthDp` of the composer's context, passed as a trivial `ConstraintsScope`.

The distance still needs to reach the card. A side map keyed by id is one option, but the grid only knows JSON points. I'd rather copy the place and put a "distance_km" field on the copy through a small `withDistance` helper. Copying through `toString()` avoids mutating the shared `places.meetingPlaces` objects, which other parts of the screen probably read. `JSONException` can't really occur on a fresh copy, so wrapping it in `IllegalStateException` is enough. Markers with no distance pass the original object through unchanged.

Then `MeetingCard` shows the distance itself. After the card it opens a replace group keyed 1 or 2 on `has("distance_km")` and renders the same German-formatted "%.1f km" text. This keeps the output the list used to produce, and the doc comment should say it's the grid's card. The per-marker replace groups keyed on the meeting id go away. Identity across recompositions is now the grid's responsibility, and I should check that mode 6 keys its items. One edge case: `find` can return null for a marker whose place is missing. Before, that null went straight to `MeetingCard`. Now `withDistance` would throw on `place.toString()` when a distance is present, so I need to keep that case in mind.

The category section in the form has the same kind of hand-rolled loop: a chip per category, keyed by id, that sets `s.category` on tap. Mode 5 of `ComposeScreenContent` takes the chosen entry, the list, and the state, and writes the chosen id into the state. I collect the entries and find the one whose id equals `s.category`, leaving it null when nothing matches, then invoke mode 5 with `LayoutScopes.INSTANCE`. The cast of `s.category.getValue()` to `Long` was already there. If the state can ever hold null, the comparison would throw, as it did before. A null `payload` or missing "categories" gives an empty list and no chosen entry.

For tests, I'd pin down a few things. The list mode renders one card per marker. A card shows "x,y km" with a comma only when the marker had a distance. Tapping a card sets `s.selected` to that place's id. The original place JSON stays free of "distance_km" afterwards. In the form, the chip matching the stored category shows as selected, and tapping another one updates `s.category`.